The sync timeout row on the settings window uses two fields, `ccTime` and `ctTime`, whose names say nothing about what they hold. The rest of the class follows a clear convention: labels start with `lbl` and text inputs with `txt` (`txtDir`, `txtUser`, `txtPwd`). The timeout pair breaks that pattern, which makes the layout code and the save routine hard to follow. These two fields should be renamed to match the convention and describe the timeout label and input. Nothing visible to users should change: the layout, the default value, the text limit and the saved `isync.timeout` property all stay as they are.

The Sync page builds a label and a text box for the timeout setting, stored in `ccTime` and `ctTime`. The label gets its caption from `syncSetting[9]`. The text box is filled from the `isync.timeout` property, or with "120" if that property is missing, and its text limit is 6. Later, the save path writes the trimmed contents of `ctTime` back into `isync.timeout`. Other controls use these fields as layout anchors: both the Trace label (`lblSync[7]`) and `cbTrace` attach their top edge to `ccTime`.

Nothing is functionally wrong here. The problem is readability. Most other controls in this area name their kind and their purpose, like `txtDir`, `txtUser` and `txtPwd`, but "cc" and "ct" are unclear. When I read the save routine, `ctTime.getText()` gives no hint that it is the timeout input. I am going with `lblTimeout` and `txtTimeout`. They follow the existing prefixes and match the property key. I could instead fold the pair into the `lblSync`/`lblSyncData` arrays, because the caption already comes from `syncSetting[9]`. But the timeout text box has its own layout (attached to `txtDir`, spanning 20%+9 to 65%), and index-based naming would hurt readability rather than help it. The local `FormData` variables get renamed too (`lblTimeoutData`, `txtTimeoutData`) so they read consistently.

Everything that refers to these fields has to change together: the two field declarations, the constructor calls, the layout data, `setText` and `setTextLimit`, the two `FormAttachment` anchors for the Trace row, and the `props.put` in the save method. If I miss an anchor reference, the build fails. Since these are private fields, there should be no references from outside the class, but I will still search the project for `ccTime`/`ctTime` to make sure nothing else, such as a reflective lookup or a string reference, depends on the old names.

Edge cases are about keeping behaviour identical. The offsets must stay the same: the label is at top offset 2 from `txtDir` with left 3, and the text box is at top offset 1. The Trace label stays 3 below the timeout label and the combo stays 2 below it. The null-property fallback to "120" and the limit of 6 are unchanged. The save path keeps trimming the value.

Testing is mostly a matter of confirming there is no regression. The class should compile. Opening the settings window should show the timeout row and the Trace row in the same positions as before. A missing `isync.timeout` should still show 120, and an existing value should load and save back unchanged. A value longer than six characters should still be cut off by the text limit.